The milestone view model factory refers to lifecycle types by unclear names (z_2.d_2, y_2) instead of the standard androidx ViewModel and ViewModelProvider types. It should be written against the real lifecycle API so it reads clearly and matches the other view model factories.

Right now MilestoneViewModelFactory imports androidx.lifecycle.y_2 and z_2. It extends z_2.d_2 and overrides a(Class<T>) with T bounded by y_2. What those names mean is unclear, and only the class name and comment tell a reader it is a ViewModel factory. The sibling factories, ProjectPlanViewModelFactory and LocationsViewModelFactory, are moving to ViewModelProvider.NewInstanceFactory and ViewModel. Callers such as ProjectPlanListFragment are moving to new ViewModelProvider(this, factory). So this factory should follow the same pattern.

I'll extend NewInstanceFactory rather than implement the Factory interface directly. That keeps it the same as its siblings and keeps the existing constructor and fields. The override keeps the name a and the @Override annotation, so the compiler will flag it if NewInstanceFactory doesn't declare a matching method. The body still builds a MilestoneViewModel from database and repository, whatever class is asked for. The unchecked cast is outside this task but probably deserves its own look later. A test should ask the factory for MilestoneViewModel.class and check that it returns a MilestoneViewModel built with both repositories.